Game module icons are sized wrong. Module102View, like the other game module views, scales its icon width twice by screen density. On dense screens it requests and caches oversized bitmaps under inflated sizes. The icon width should be the dimen's real pixel size, the same across all module views.

Today Module102View computes icon_width by taking getResources().getDimension(R.dimen.game_102_icon_width) and passing it through DisplayUtils.dpToPx. getDimension already returns pixels, so density is applied a second time. That inflated value goes into BitmapMemoryCache.getImage as both width and height. The write path probably uses the same key, so a mismatch between them would leave every lookup a miss. I'm replacing the computation with getDimensionPixelSize, which returns an integer pixel size directly. Casting getDimension myself would also work, but getDimensionPixelSize handles rounding consistently and needs no helper. With DisplayUtils unused, its import goes.

The same double scaling exists in Module100aView, Module100bView and Module106View. Some of those call dipToPx instead of dpToPx. I'm fixing them all together so icon cache entries agree across module types. I also still need to check that every place Module102View puts the icon into the cache uses this same icon_width. A test should pin down that icon_width equals getDimensionPixelSize for the dimen at a density above 1. It should also check that a bitmap cached on bind is found on the next bind.